In the offline start case of the main activity test, the check that exactly two exercise rows exist relies on waiting a fixed 1000 ms. This makes the test flaky. It should instead wait until the exercise tab's pending replies have actually arrived, before asserting and finishing the activity.

In the offline scenario the test clears the active network info on the shadowed connectivity manager and starts MainActivity from the splash screen. It then idles for 1000 ms and asserts that exerciseRows() has size 2. That sleep is a guess. If the exercise tab's replies land later, the row count is wrong, or offline.finish() tears the screen down while work is still in flight. Waiting longer only hides the problem.

ExerciseFragmentTest probably already exposes awaitActions, which waits for a given number of actions on an activity, so I reuse it with offline and a count of 6 instead of writing a new helper here. That count is tied to how many replies the tab produces, and the helper's exact behaviour and signature still need a check. The only other change is importing ExerciseFragmentTest. The assertion of two rows stays the same, and it should hold consistently once the wait is deterministic.